The delivery-menu submit task still goes through an older set of helpers: a top-level bundle builder, a `navigate` extension on the fragment, and a confirmation dialog reached through an unclear `c_2.n` call that takes a trailing magic `64`. Other listeners and fragments in the app now share one bundle utility, one navigator and one dialog helper. This class should do the same so that the codebase has a single way to build arguments, navigate and ask for confirmation. The behaviour the user sees must not change.

Right now `DeliveryMenuSubmitTask` reads the first start date and the last sub-date's end date. It builds a bundle with `createBundle(fragment, "end_date" to …, "start_date" to …)` and then chooses a path. If every sub-date is selected, it sets `isAllMenuSelected` and navigates. If any sub-date exists, it navigates directly. If nothing is selected and `skipInfoRef.element` is false, it shows a yes/no dialog whose "yes" navigates and whose "no" does nothing. Otherwise it navigates directly. Every navigation goes through `fragment.navigate(bundle)`, and the dialog is `c_2.n(activity, title, message, yes, action, no, noop, 64)`. That last argument is an unexplained flag, probably a defaults mask.

Neighbouring listeners are moving to `app.bundle.BundleUtils.fragmentBundleOf` and `app.navigation.FragmentNavigator.navigate(fragment, bundle)`, so this file should move too. I'll switch to the `showConfirmDialog` extension on the activity. I pass the same title, message, yes/no labels and actions, and drop the magic `64`. The extension probably supplies the same defaults through named parameters, but I should confirm that it shows an equivalent dialog. I'm keeping the branch structure as it is, so the `skipInfoRef` gating and the "no" action that does nothing stay the same, and so does the surrounding try/catch.

Across the project, the other users of `createBundle`, the `navigate` extension and `c_2` need the same treatment. `MealSelectClickListener` no longer has its `c_2.n` call. Once nothing imports the old helpers, they can go. A test should check four cases: all sub-dates selected gives a bundle with `isAllMenuSelected` true; a partial selection navigates without showing the dialog; an empty selection shows the dialog only while `skipInfoRef` is false, and "yes" navigates; and both `start_date` and `end_date` keys are present.